Calls to LogUtils.log across the codebase pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember the Android priority numbering to tell which message is verbose, debug or info. That makes the calls hard to review and easy to get wrong when someone edits them. The priorities should read by name at every call site. Each message keeps its current level, tag and text.

In MainModel, loadVertexForwardList logs incomingList at level 4 and outgoingList at level 2. The loadFollowValidVertexListFast and loadGroupValidVertexListFast tasks each log their input batch at level 2. The same pattern of bare numbers shows up in GroupVertexIdLoader, VertexSyncWorker, SaveRecordTask, ReadMarkConsumer, AddressBookFindActivity and VertexListUtils, and probably in more places I still need to sweep. The numbers match Android's priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO. Nothing in the code says so, though.

I'll replace each literal with the matching android.util.Log constant and import android.util.Log where a file doesn't already have it. MainModel imports android.util.ArrayMap but not Log, so it needs the import. The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. I'm keeping levels as they are even where they look odd, such as a failure message at VERBOSE or a list dump at INFO. Re-tuning levels is a separate decision and would mix a behaviour change into a readability one. I'm also not adding wrapper methods like LogUtils.i or LogUtils.v. That would touch LogUtils' API, and it's worth checking what LogUtils does with the level first.

There is no runtime behaviour to test. The things to check are that the build compiles with the new imports and that each replaced literal maps to the constant with the same value. That means 2 to VERBOSE, 3 to DEBUG and 4 to INFO, so no message moves to a different priority.